The SOCKS-inbound reachability probe test in HomeConnectTest registers and subscribes the same "eve@example.org" account that is probably used elsewhere in the suite. The test should use its own account so it runs independently of other tests and does not collide with or depend on shared backend state.

Right now whileConnectedTheProbeThroughTheSocksInboundCountsAStatusBelow500AsReachable registers "eve@example.org" through AppFlows.register. It then gives that address a paid subscription via BackendServer.setSubscription, with 3 as the third argument and an expiry one day out. If another test also registers that address, the registration may fail or land on an account already changed by that other test. Which one wins would depend on run order and on whether backend state is reset. That makes the test order-dependent and hard to diagnose.

The simplest fix is to give this test an email only it uses: "probe@example.org", used in both the register call and the setSubscription call so they match. I prefer this over adding cleanup or reset logic, which would touch more than one test. The rest of the flow stays the same: tapping connect, approving with RESULT_OK, and polling up to 40 times for "Disconnect Auto · Connected". I still need to check that no other test already uses "probe@example.org".